The profile screen reads the account title, name and phone into the profile parameters, but these fields can be null and the current code does not handle that. A missing title, name or phone should be stored as an empty string, so the screen loads for accounts with incomplete details.

After the profile response arrives, the code puts three values into profileParams: "client_account_title", "client_account_name" and "client_account_phone". Each comes straight from myResponse.user!!.account!!. The title, name and phone are probably nullable String? properties on the account model. If profileParams only takes non-null Strings, this does not compile cleanly. If it does accept them, a null gets stored and code that reads these keys later probably breaks. The same kind of nullability tidy-up is going on in the other screens.

I want to use orEmpty() on each field rather than wrap each one in a null check. A missing value still produces a key, just with "", so code that reads these keys probably still finds all three. I am leaving the user!! and account!! assertions as they are, because this work only concerns the three leaf fields. The currency branch on AppClient.BASE_URL is not part of this. A test should cover an account where the title, name or phone is null and check that profileParams holds "" for that key, while present values pass through unchanged.